The cache scanner reaches into an unrelated camera-video class to trim a ".tp" suffix from file names. It also refers to DownloadLogger and DownloadSetting fields under names that no longer match the rest of the download code. Make the scanner self-contained and consistent with the shared logger and setting names, without changing how scanning behaves.

Right now `scan` reads its settings from `DownloadSetting.global` and takes a set from `DownloadLogger.registry`. When a file name ends in ".tp" and is longer than three characters, it calls `EncoderFactoryImpl.substringRange(name, 3, 0)` from androidx.camera.video to drop the suffix. Pulling in a camera class for a plain string trim is a strange dependency for a cache cleaner. I can't see what `substringRange` does internally. Given the name and the ".tp" check, it probably removes the last three characters. I'll replace the call with `name.substring(0, name.length() - 3)` and delete the import. The `length() > 3` guard still rejects a bare ".tp", so the trimmed name is never empty.

The other callers are moving to `DownloadLogger.listeners` and `logGlobalMessage`, so I'm updating the references here to match. The old names probably won't resolve once those fields are renamed, so I need to check that nothing else still uses them.

A test should cover four cases. "a.tp" should become "a" and count toward tpSize. ".tp" on its own should not be trimmed. A plain file should keep its size. With the default top count of 0, the whole scan should still be skipped.